The page header view only offers its own method names: setOffsetX/setOffsetY for the text position, setText and setTextColor, and drawHeader. Callers expect the usual view-style names for padding, chapter name, color and drawing. Those callers should compile and work without each adapting to the current API.

PageHeaderView today exposes static setOffsetX and setOffsetY that store headerOffsetX and headerOffsetY. It has instance setText and setTextColor, and drawHeader(Canvas) does the drawing with a TextPaint whose ascent is cached in the constructor. Callers probably think of the header as a plain view. They want to set a left/top padding, a chapter name (the Chapter model exposes getChapterName) and a color, and they want to call onDraw. The simplest fix that keeps one behaviour is thin aliases. The static setPaddingLeft/setPaddingTop forward to setOffsetX/setOffsetY, so they share the same static fields and affect every header, just as the offsets do. The instance methods setChapterName, setColor and onDraw forward to setText, setTextColor and drawHeader.

I won't duplicate logic or rename the existing methods, because other code probably uses them. A test should check that the padding setters change headerOffsetX/Y exactly like the offset setters. It should also check that setChapterName and setColor give the same rendered header as setText and setTextColor.